When a booking's JSON lacks the cancel reason text, the error text or the misc text, parsing stops at that key. Every field read after it then keeps its old value, which is null or 0 on a fresh object. These three texts are routinely absent, so bookings end up partly empty. Their absence should leave only those fields null while the rest parse normally.

Today parseJson in Booking reads every key with getString or getInt inside one try. A missing key throws, the catch skips every later key, and the order of reads decides which fields survive. Because cancelReasonText, error and misc sit between other keys, their absence wipes out displayPlayers, golferName, clubName, hour, teetimeId, confirmText, the name labels and the rest. I want these three optional texts to become null when absent and not abort parsing. I'll use optString with a null fallback, not the default empty string, so callers can still tell "absent" from "empty". Wrapping each read in its own try would be noisier and would also change behaviour for keys that really are required.

BookingSummary has the same reads and needs the same three changes, and both doc comments should say that these texts may be absent. Any other missing key still stops parsing as before. A test should parse JSON lacking the three keys and check that later fields such as confirmText and name3 still get filled.